The comment-details screen uses the app module's soft-keyboard helpers to hide and show the keyboard around its reply input. Other screens are moving their shared helpers, such as clipboard access and relative-time formatting, into the base library's util package. This screen should follow and use the base library's helpers instead of the app-local ones. The visible behaviour must stay the same: tapping outside the open input hides the keyboard, opening a reply shows it after a short delay, and a successful comment or reply hides it. The point is to have one shared set of utilities and not two parallel copies.

CommentDetailsActivity handles the soft keyboard in four places. The touch listener hides the keyboard when mRlCommentDetailsInput is visible and the user touches elsewhere. A TimerTask runs 500 ms after the input opens and shows the keyboard for mEditTextInput. The two success callbacks hide the keyboard, one after publishing a comment and one after publishing a reply. Each of these calls CommonUtils from cn.zenlato.sweet_heart.utils and passes the input container's context and the EditText.

The base library now has cn.zenlato.base.util.CommonUtil. Its hideSoftInput(Context, View) and showSoftInput(Context, EditText) match the signatures already in use here, so every call site keeps its arguments. The new showSoftInput requests focus on the EditText first and then asks InputMethodManager to show the keyboard with SHOW_IMPLICIT. hideSoftInput hides it through the view's window token. I still need to check the old CommonUtils to confirm it behaves the same way, mainly the requestFocus call and the flag passed to showSoftInput. If the old code used a forced flag, the keyboard might not appear on some devices when called from the timer. That same timer callback runs on a Timer thread, not the main thread. The old code already ran on that thread, so nothing changes there, but it is worth keeping in mind.

I am switching the import to the base class and not keeping the app-local CommonUtils as a thin wrapper. The other screens in this batch, such as the clipboard and date-format users, import the base utilities directly, so this screen should do the same. Removing the old import also makes the compiler catch any call I miss. Whether cn.zenlato.sweet_heart.utils.CommonUtils can be deleted depends on the other modules. Its dp-conversion and version helpers probably have callers elsewhere, so I need to search before removing it.

There are no new edge cases. The context passed in is the same one as before, and the EditText is never null at these points. Automated testing of IME behaviour is hard, so the useful checks are manual or instrumented. The keyboard should appear when the reply input opens. It should disappear when the user touches outside the visible input. It should also close after a successful comment, which also posts RefrashPlazaEvent, and after a successful reply.